Level 20 has two problems. The star particle burst should clear itself one second after it appears, but its cleanup callback is aimed at the emitter instead of at the layer's removeParticle(Object sender) handler, so the emitter never reaches the code meant to remove it. Separately, the physics box built from a sprite uses the vertical scale for its width. On screens where the horizontal and vertical scale differ, collisions then do not match what is drawn. Both should be fixed so the effect goes away and the bodies fit the sprites.

Right now the star emitter runs a sequence of CCDelayTime.action_3(1.0f) followed by CCCallFunc.action(star, "removeParticle"). That looks up removeParticle on the emitter itself with no argument. The method that actually cleans up lives on Level20Layer and takes an Object sender, which it casts to CCParticleSystem, so the call never gets there. The fix is to target the layer, this, with CCCallFuncN, which passes the node running the action as the sender. That matches the handler's signature and its comment, and it lets me keep the method as it is. I could have added a no-argument overload instead, but it would lose track of which emitter to remove. Several other level layers use the same pattern, so they should get the same fix, and it is probably worth checking the levels not yet touched. I also need the CCCallFuncN import. The fix relies on removeParticle staying public and keeping its exact name, because it is found by reflection.

In the body setup, setAsBox builds its half-width from the content width but multiplies it by G.scaled_height. It should use G.scaled_width so each axis is scaled by its own factor. The half-height already uses scaled_height and stays as it is. For tests, I want the emitter gone from the layer's children about a second after it spawns. I also want the fixture's half-extents to match the scaled sprite size on a screen where the two scales differ.